EditorPropertyBinder, along with related accessibility code, passes bare integers such as 4, 2 and 393216 to the accessibility-importance and focusability setters. This makes the intent hard to read and easy to get wrong. The calls should use the named Android constants, with behavior left exactly as it is.

In EditorPropertyBinder, the loop over the group's children saves each child's importantForAccessibility in saveMap and then sets it to 4. For ViewGroup children it also saves descendant focusability in layout.y0 and sets it to 393216. After the loop the parent group is saved and set to 2. Those values are IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, FOCUS_BLOCK_DESCENDANTS (0x60000) and IMPORTANT_FOR_ACCESSIBILITY_NO. Nothing in the code names them, and it is easy to misread 2 against 4, which hide very different scopes.

I will swap each literal for its View or ViewGroup constant rather than add local aliases, since the framework names are what readers will search for. The saving and restoring through saveMap and layout.y0 stays untouched. The same cleanup belongs in AutoPipPromptRunnable's 4 and BannerDismissTask's 1. BannerDismissTask needs an android.view.View import, and its comment should stop restating the number. Other call sites probably still need a look. Since the constants equal the old literals, a test only needs to confirm that children end up hidden, with blocked focus for ViewGroup children, the parent ends up not important, and the saved values come back on restore.